The music play control layout's binding has no way to reach the play progress bar and play time label by the names `playProgress` and `playTime`. Screen code that updates playback progress and elapsed time through those names fails to build, so the player's seek bar and time display can't be driven. The binding should expose both views. It must keep binding without error when a layout variant lacks these views. Every view it already exposes must keep working.

Right now `LayoutMusicPlayControlViewNewBinding` exposes a long list of views: buttons, cover images, text labels, frame containers and a few plain `View`s. Among them are a `SeekBar` called `sbPlayProgress` and a `TextView` called `tvPlayTime`. It has no field named `playProgress` or `playTime`. `bind` looks up each required view in turn and breaks out of the `missingId` block if one is null, which ends in a `NullPointerException` naming the missing ID. Code that writes `binding.playProgress` or `binding.playTime` therefore does not compile.

The screen code probably needs a `SeekBar` and a `TextView` under those exact names, matching the ids `R.id.playProgress` and `R.id.playTime`. I'll add two public final fields, a `SeekBar playProgress` and a `TextView playTime`. I'll add them after `backgroundView` and append matching parameters to the end of the constructor. Appending keeps the long existing parameter order intact, which matters here because many arguments share a type. A same-typed swap in the middle of that list would still compile and quietly mislabel views.

The bar chart bindings handle a similar need another way: they set `tipLayout = this.container`, making the new name a second handle on an existing view. I could do the same and point `playProgress` at `sbPlayProgress` and `playTime` at `tvPlayTime`. I don't think that fits. `R.id.playProgress` and `R.id.playTime` are their own ids, so they are probably distinct views in the layout. An alias would make the screen drive the wrong seek bar or label. Looking up the real ids is what `LayoutHealthyWeightBinding` does for `captionText`, and I'll follow that.

The lookups will use `ViewBindings.findChildViewById` with no null check and no `break missingId`. If the layout or one of its variants doesn't contain these ids, binding still succeeds instead of throwing the "Missing required view" error. The catch is that the fields keep the `@NonNull` annotation while possibly holding null. A Kotlin caller will trust that annotation and crash on first access if the view is absent. I need to check whether every layout variant defines both ids. If one doesn't, I should make sure the callers guard the access. Making the lookups required is not an option for variants that lack the views, because those layouts would stop binding.

Any other place that calls this constructor directly has to pass the two new arguments, and I still need to search for such call sites. `R.id.playProgress` and `R.id.playTime` must exist as resource ids, or the lookups won't compile. I also need to confirm the views behind those ids really are a `SeekBar` and a `TextView`. `findChildViewById` casts to whatever type the field declares, so a mismatch would only show up as a `ClassCastException` at runtime. The other binding classes changing alongside, like `LayoutAchieveShareBinding` narrowing `badge` to `BadgeView`, are separate adjustments and don't affect this class.

A test should inflate the layout and call `bind` on it. It should check that `playProgress` and `playTime` are the views carrying those ids, and that they are not the same objects as `sbPlayProgress` and `tvPlayTime`. A second case should bind a root that lacks both ids and confirm `bind` returns a binding with those two fields null. The existing required views should still resolve as before in both cases. It's also worth pinning that removing a required view, such as `playButton`, still throws with its resource name in the message, so the new optional lookups don't hide that error.